The lazy factory's first branch builds the SQLite open helper using opaque, unreadable names such as B1.i_2, B1.d_2, B1.g_2 and fields .d, .e, .f and .h. Maintainers can't tell what it constructs. Please give it the real androidx.sqlite names, with behaviour unchanged.

Today branch 0 of LazyFactoryTask.invoke casts captured to B1.i_2. It creates a B1.d_2 holder and nulls its field a. It builds a SQLiteOpenHelper through B1.g_2 from config fields d, e and f, then sets write-ahead logging from field h before returning the helper. Going by the other files, B1.i_2 is FrameworkSQLiteOpenHelper. So the holder is its DBRefHolder with a db field, g_2 is its OpenHelper, and d, e, f and h are context, name, callback and writeAheadLoggingEnabled.

I'll switch to fully qualified androidx names rather than adding imports. That matches how the cursor factory refers to FrameworkSQLiteProgram. The order of calls must not move: the holder starts null, and WAL is set before the helper is returned so the first open uses the configured mode. The other branches probably still use short names and need a look. A test should open a database with WAL on and off and check that the mode is in effect on the first open.